Toast calls to MyToast.makeText across the app, including the two in the video release screen, pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should say plainly that they use Android's short toast duration, with no change in behaviour.

In VideoReleaseActivity, two places pass a literal 0 as the third argument to MyToast.makeText. One is the "请录制视频" message on the upload path when no video is recorded. The other is "视频播放失败" when playback can't start. Many other classes make the same call. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in keeps runtime behaviour identical. The point is readability: a reader sees the short duration instead of a magic number. I'm using the platform constant rather than a constant of our own in MyToast. That third parameter is probably handed on to Android's Toast, and pointing straight at the SDK constant says so. This is still worth a check in MyToast.

The file needs an import of android.widget.Toast. Nothing else in the activity changes. The same edit goes into every other caller that passes 0, so all call sites match. A test can't observe any difference. The check is that both messages still appear for a short time, exactly as before.